An open user page reloads its header and share list from scratch whenever a share is collected anywhere in the app. This throws away the reader's scroll position and fires extra network requests they never asked for. Leaving the page also always reports success back to whatever opened it, with the user id and follow state attached, even when nothing changed. The user page should load once when it opens and afterwards only when the reader pulls to refresh, and it should hand nothing back when it closes.

Right now `UserPageActivity` registers a `BroadcastReceiver` in `onCreate` for `USER_PAGE_UPDATE` and unregisters it in `onDestroy`. On every broadcast it calls `loadUser()`, clears `fromId` and calls `loadData()`, so the list restarts from the first page. The constant's comment describes it as a reload for an open user page, but it is really the action that `BaseShareFragment` sends after a collect. That means any collect, on any screen, resets this page. Separately, `finish()` always calls `setResult(RESULT_OK)` with `userId` and `followed`, whether or not the reader touched the follow button.

I will drop the receiver and its register and unregister calls together, so nothing can leak or get unregistered twice, and also remove the now-unused `BroadcastReceiver`, `Context` and `IntentFilter` imports. I am keeping the `USER_PAGE_UPDATE` constant and rewording its comment, because `BaseShareFragment` probably still refers to it when it sends. Removing it here would break that sender, and whether anything else still listens needs a look. Pull-to-refresh stays as it is: `Mode.BOTH` with this activity as the `OnRefreshListener2`, plus the initial `loadUser()` and `loadData()` in `onCreate`.

The risky part is removing the `finish()` override. Any caller that starts this page for a result will now get `RESULT_CANCELED` with null data. So I need to find the `startActivityForResult` callers and make sure they neither dereference the data nor depend on the `followed` flag to update their own rows. The `followed` field itself probably still drives the follow button. A test should check three things: collecting a share while a user page is open leaves its list and scroll position alone; pulling down or up still reloads or pages; and backing out of the page no longer delivers an OK result.